On first open, this join-class screen asks for the soft keyboard twice, once from onCreate and again from onResume. The delayed request can also still fire after the user has left the screen. The screen should make only one pending request, and leaving it should drop that request.

Right now Keyboard() builds a local Timer every time it runs and schedules a 300 ms task on that timer's thread to request the keyboard. Nothing keeps a reference to the timer, so nothing can cancel it. Both onCreate and onResume call Keyboard(), so a first start queues two tasks. A pause shortly after resume still lets the task run against a screen that is no longer in front.

I'll keep the timer in a field. Keyboard() cancels the existing timer before creating a new one, and a new onPause override cancels it too. A cancelled java.util.Timer can't be scheduled again, so creating a new timer on each call is simpler than reusing one. onCreate always sets the field before any pause happens, so onPause won't see null. Other activities probably use the same helper and need the same change. A test should check that a first open produces one request, and that pausing within the delay produces none.